The four tests in SupportChatTest each open with the same setup. They sign a client in with an address, build HomeActivity with the "sesionIniciada" extra so the client gets logged into the chat, and then wait until ChatManager has an instance. The block is copied word for word into every test, and each copy varies only in the Google id, email and phone. That makes the tests harder to read, and any change to how chat login happens has to be made four times. I want that setup written once and shared, with every test keeping the same behaviour.

Every test in this class starts by calling Screens.signInWithAddress. Then it builds HomeActivity through Robolectric with an Intent carrying "sesionIniciada" set to true, calls setup so Home runs its startup and logs the client into the chat, and waits through AppTestSupport.waitUntil for ChatManager.getInstance() to become non-null. Only the order test keeps the Client that signInWithAddress returns, because it needs client.getClient_id() to build the order map. The others throw the return value away.

The need is plain duplication. Four identical blocks of about four lines each differ only in three string arguments. I'll pull them into a private static helper in the test class. It takes the Google id, email and phone, performs the sign-in, opens Home, waits for ChatManager, and returns the Client. Returning the Client lets the order test use the helper too, and the other tests can ignore the return value just as they ignore it now. A short doc comment will say that opening Home is what logs the client into the chat, because that side effect is the whole reason HomeActivity is built here and it isn't obvious from the call itself.

I could put this in Screens or AppTestSupport so other test classes can use it. Nothing outside this class needs chat login right now, though, and a private helper keeps the change local. If another class later needs the same setup, moving it out is easy. A JUnit @Before method won't work, because every test uses a different identity. The distinct ids and emails probably keep one test's state from leaking into another's, so I keep them as arguments and don't pick a shared fixed user.

I need to check that the helper's order is the same as the inline code: sign in, then build Home, then wait. Each test's code after the setup must stay as it is. That includes reading getLoggedUser().getUid() in the first test and building ChatActivity in the later ones. The helper's signature uses the same types and return value the tests already rely on, so no other file has to change.

No new test is needed. The existing four are the check, and they should pass unchanged after the refactor. That shows the helper still leaves ChatManager initialised and the returned Client still carries the right client id for the order scenario.